Reordering cards in Edit home does not work. Dragging a row by its handle moves nothing, and the card order on home stays the same. The same happens after the program is opened again. Issue 41, item 1 asks for a fix. A row should be picked up by long-pressing it, anywhere on the row including its handle. Dragging it below the next row should place it there. After leaving Edit home, home should show the cards in that new order, and the order should still hold when the program is restarted. Without this, users cannot arrange their home screen.

In HomeEditScreenListItem, the ListItem carries only a semantics modifier that sets contentDescription to the label. The only drag handling is on the DragHandle icon, a pointerInput running detectDragGestures. As its own comment says, that detector ignores the offsets and only calls onDragStopped at the end of a drag. A cancelled drag never calls onDragStopped, so it does not save through that path. Nothing feeds the drag into the ListDragDropState, so the row never moves in the list, and the saved order is whatever it already was. That is the cause: the gesture and the state that reorders rows are not connected.

The draggable package already provides listLongPressDragContainer, which probably drives ListDragDropState for the given key and calls the stop callback when the finger lifts. I plan to put it on the ListItem itself, keyed by item.homeScreenItemType, with onDragStopped as the end callback. The whole row then becomes the long-press target, and the handle inherits it. I'll apply it only when dragDropState is non-null and otherwise fall back to a plain Modifier, so rows that are not draggable keep their current behaviour. Semantics are chained after it so the content description stays. The icon's pointerInput goes away, along with the now-unused detectDragGestures and pointerInput imports. Keeping it would make two detectors compete over the same touch. I still need to check whether the container's stop path also saves on cancel.

Testing needs a long press before the move. ScreenTouch.drag takes a holdMillis parameter: it settles for that long after ACTION_DOWN, then times the MOVE and UP events from after the hold. Existing callers get a default of 0, so they keep the same event sequence as before.

The test opens home and checks that Quick links comes before Study plans. It then opens Edit home and finds the Quick links row as an unmerged semantics node whose content description starts with the title and a space. It drags from the row's centre, holding for a second, by 1.2 times the vertical gap to the Study plans row, so the row clearly passes it. After that it asserts the swapped order in Edit home, then on home after going back, and again after StartScreen.reopen(), which checks that the order was saved.